The fuel receipt (summary) screen no longer builds. Its mediator still refers to the old view names of the summary rows: the product row's title, amount and units, the status row's image and message, and the total row's label, value and discount fields. Those rows now use a shared set of field names. The success and failure icons the status row expects also need to be available. The summary should compile again and still show the product with its price and optional units, the status text and icon, and the total, so the flow can reach the receipt once fuelling is complete.

SummaryMediator fills three included views. `binding.icon` is the product row, which gets the name, the formatted amount and optional units. `binding.details` is the status row, with an image and a message. `binding.hint` is the total row, with a label, a value and discount fields. It still uses the old ids: `title`, `amount`, `units`, `unitsLabel`, `image`, `message`, `label`, `value`, `discountLabel` and `discount`. The rows' layouts now expose different names, so the generated bindings no longer have these fields. The status icon also comes from `FuelIconResources`, which must supply the success and failure drawables.

I will rename the references and not rework the layouts back. The product and total rows now seem to share one field set: `labelText`, `amountText`, `currencyText` and `noteText`. The status row has `icon` and `label`. In the product row, the name goes to `labelText`, the price to `amountText`, and the units to `noteText`. The old units label maps to `currencyText`, so both are still shown or hidden together. In the total row, the label and value go to `labelText` and `amountText`. `setDiscountVisibility` now toggles `currencyText` and `noteText`. Those names don't obviously say "discount", so I should check that each included layout really holds those fields in the intended places.

The behaviour should stay the same. When `units` is null, both product-row extras become GONE, and otherwise both become VISIBLE. The status icon is picked from `success`, and `startLoadingAnimation` only starts it if the drawable is Animatable, now through `details.icon`. The total still sets its label from `FuelStringResources.total`. I am not changing the discount logic here. The presenter is being updated alongside this to call the formatter and the purchase status by their current parameter names and property syntax.

For tests, one activity test now runs until the screen shows "Waiting for the receipt…" once fuelling is complete. That confirms the flow reaches the receipt step. A summary test should go further and check that the product name, amount and units text end up in the product row. It should check that the units fields hide when there are no units, that the status text and icon are set, and that the total shows its label and formatted amount.